When a pool request is submitted with a seat-group selection, the request sends the seat-group count in the vehicle type field, so the real vehicle type is lost. The backend should receive the actual vehicle type and the seat-group count as separate values.

Right now onRequestSubmit builds the params map with "vehicle_type" set to (numOfSeatsGroup ?: vehicleType). Whenever numOfSeatsGroup is non-null, the vehicleType argument is silently dropped and the seat-group number goes out as the vehicle type. That overloads one field with two meanings. The server can't tell which one it got, and a seat-group value could collide with a real vehicle type id.

I'll always send vehicleType.toString() under "vehicle_type". When numOfSeatsGroup is non-null, I'll add it as its own "num_of_seats_group" entry, the same optional-param pattern already used for start_time, vehicle_id and driver_notes. When it's null, nothing changes for callers. The backend probably needs to accept the new key, and that needs confirming. A test should check that with a seat group given, both keys are present with their own values. Without one, only vehicle_type should be sent.